On the booking review screen, a rider who turns off the option to secure their car and then confirms should see a prompt offering that cover. The prompt should take its title and its "yes" and "no" buttons from the insurance details in the fare estimate. Whichever button the rider taps should decide the insured flag on the booking request, and the rest of the booking should go through unchanged. Today nothing checks this path. The insurance details from the fare response need to reach the prompt, and the booking must carry the rider's choice, because the rider's money depends on it.

The review tests serve a canned fare estimate for "/pricing/fare-estimate/v2/" with a single classic service type and no insurance block. Any prompt built from the fare response therefore has nothing to show. The activity keeps the fare response's insurance info in a field when the estimate arrives. I want that field to be the one the confirm flow reads, held as `insuranceInfoData`. I also want the booking call to get the offer code through `getOfferCode()`. The rest of that argument list still needs a look against what the server expects.

For the test, I extend the fare fixture with an `insurance_info` object. It carries the title "Secure your car", a subtitle, and two `button_details` entries: first "yes" ("Secure my car"), then "no" ("Book without it"). The new test uses `openReview` with a scripted success for "POST /app/book_driver/". It taps `terms_switch`, probably turning the secure option off, and then taps `apply_button`. It reads the dialog from `ShadowDialog.getLatestDialog()`. The button list is a RecyclerView that binds later, so I wait until "Book without it" appears before asserting the title. Then I tap the child at index 1 of `insurance_button_rv`. That index depends on the adapter keeping the JSON order, which is worth keeping in mind if the order ever changes.

After the tap, I wait for the book_driver request to appear in `BackEnd.paths()`. I take that single request and read its form body. The assertion pins `is_insured=false` from the choice. It also pins `pickup_address=MG%20Road`, `payment_mode=cash` and `city_id=1`, so that going through the dialog cannot drop or garble the ordinary booking fields. Passing the body as the assertion message makes a failure show what was actually sent.